Our deep-link test doesn't test what a person experiences. It builds the splash screen by hand, calls a private method through reflection, and only checks the extras handed to the main screen. A link could reach the wrong screen, or none, and the test would still pass.

I want the test to open each kind of link as a person would: from the launcher, with the app not running, on a device where the app has run before. It should then check that the right screen appears with the right content: an event, a promotional offer, a page, and an offer link without an id landing on home.

Today the main check in the deep-link test is the extras helper. It builds a SplashScreenActivity with an ACTION_VIEW intent for moncasino://app/<link>. It forces the private finChargement through ReflectionHelpers, then reads idevent, idoffer, idother and idetb off the next started intent. The assertions pin a mapping, for example "offrespromo?id=8" giving idevent 8 and "etablissements?id=12" giving idother "etablissements" with idetb 12. A final part starts the app on the offres link, taps through ACCEPTER, "tag=12" and OUI, and expects the home title "Accueil".

The problem is that all of this rests on internals. The private method name, the extra keys, and the fact that the splash hands off through a started intent are all implementation choices. None of it shows that MainActivity or the event sheet actually uses those extras to show something. What a user cares about is the screen that appears, so the test should assert on visible text.

So I'm rewriting it as one behaviour test. It first goes home(), so the app has run once and the first-run prompts are out of the way. That's also why the ACCEPTER/tag/OUI taps disappear. For each link, a small open helper ends the app's process with AppDriver.endProcess and starts a fresh AppDriver on the link. It assigns the driver to app so the helpers and teardown act on the current one. Ending the process matters: a link tapped from the launcher usually arrives in a cold process, and static state left over from the previous open would hide a broken cold start. For the same reason, AppTest's @After now ends the process before Device.stop(), so no test leaks in-memory state into the next. Saved preferences probably survive, which is what "ran before" means here; I should confirm that endProcess leaves them alone.

The assertions are now one per kind of link, checked against the seeded data:
- evenements?id=505 shows FicheEventsActivity titled "Tournoi de poker du Lac".
- offrespromo?id=502 shows the same sheet titled "Nouvel An dans nos casinos", which checks that promo offers share the event screen.
- bingohebdo puts MainActivity on "Main gagnante", a page link.
- offres without an id stays on "Accueil".

A small text helper reads a TextView by id from a given activity. The earlier assertion on the viewPager's current item in this file is untouched.

This drops explicit checks for the etablissements link and for gains, megapot, megapok and bingo. I'm choosing one representative per route over the exhaustive table. Still, I need to make sure an establishment link is exercised somewhere, since it goes through EstablishmentDetails, which stays imported here. The unused imports for Intent, Uri, SplashScreenActivity, Robolectric, RuntimeEnvironment, ReflectionHelpers and shadowOf go away.

This fits a wider move away from reaching into private state in the tests. The profile test now reads the customer through the server's API rather than a static field. The establishments test locates the last row's toggle by list position rather than the first toggleButton found. With the process now reset after every test, I should rerun the whole suite, because any test that quietly depended on state left by a previous one will now show it.